Several editor tests save through the cutout's second OK and then call a separate save, or repeat the click-wait-read sequence inline. The separate save writes a second file in the same second, next to the first. I want one shared way to take the image the cutout OK itself saved.

In EditorPanelsTest, three cutout tests click editor_cutoutOk a second time and then call save(). The second OK already saves: the editor finishes and starts again on the file it wrote. So save() writes the same image a second time in the same second, beside the first, and the test may not be checking the file the user's OK produced. EditorLayoutAndSettingsTest does it correctly. It clicks, waits for isFinishing, and reads the first Uri from the "extra-image-uris" list in the next started activity. That logic sits inline, though.

I'll move that correct sequence into EditorTestHost as savedByCutoutOk(), which returns the Bitmap through savedImage. All four call sites will use it. I'll document why a following Save is wrong so the helper isn't misused. It should wait for isFinishing before reading the started activity, or the intent may not be there yet. The existing pixel assertions stay as they are and now check the file the OK wrote.